On the avatar effects page, after a picture is uploaded the server answers the effect query, but the effects it offers do not reliably show up in the list next to the original picture. Users need to see each server-made effect, pick one and have the page fetch that effect's picture, then crop and apply the chosen picture as their account avatar. The whole flow should work end to end and be covered by a test.

The existing test only checks that the page sends the imageEffect/query request with the account's openid and does not show the network-error tip. It says nothing about what the list holds. The likely cause of the missing effects is in BaseImageEffect: it has two public fields, mIsLoadFail and mOriginBitmap, that carry load state and the source bitmap between steps. They have no serialized key but are not transient, so Gson still reflects into them when it parses an effect. Reflecting into an Android Bitmap is probably what breaks parsing. I'll mark both fields transient so Gson neither reads them nor reflects into them. I prefer that to writing a custom deserializer or moving the runtime state into a separate holder, because the fields are only ever runtime state.

The test should pin the whole flow down. The adapter should hold three items: the original first, then the two server effects, with "Grey" at index 1. The list gets a fixed measure and layout so it has child views to tap. Tapping the AI effect must send imageEffect/queryByEffectId with imageEffectId=1 and an imageUrl under the account server's avatar/ path. Then the test selects the original, submits, and confirms the crop in ClipImageActivity. It idles the main looper until the activity finishes. Finally it asserts that the account's smallAvatar has changed and now points under avatar/ on the server. The fake account server probably also needs to serve these effects and the queryByEffectId endpoint, which still needs a look.